The coroutine-context dependency in app.storage.scope is named ScopeProvider, yet every consumer already stores it in a field or parameter called coroutineContextProvider. The type name should say what it supplies, so injection sites and constructors read the same everywhere. The group-creation screen must keep building its presenter.

CreateGroupActivity builds CreateCommunityGroupPresenter from the injector. It pulls SyncServiceProvider, the activity itself, instance<ScopeProvider>() and instance<CreateCommunityGroupCommand>(). The presenter probably extends BaseSyncPresenter, whose constructor takes the third argument as `val coroutineContextProvider: ScopeProvider`. BasePresenter, AssetDecryptor, SsoChecker, ContentRepository and the other presenters all use the same field name with the old type. The plan is to rename the type to CoroutineContextProvider in app.storage.scope and update every reference to it. A typealias would leave two names in use. Since the sibling classes are switching to CoroutineContextProvider, this activity must do the same.

Here that means changing only the import and the generic argument to instance<...>(), with constructor order unchanged. The DI module binding still needs a look to confirm it binds under the new type. If it doesn't, the lookup fails when the screen opens, not when the code compiles. A test should check that CreateGroupActivity can resolve and build its presenter with the renamed provider.